The mortgage detail screen's activity casts the result of every findViewById call explicitly, for the ListView, the SegmentedRadioGroup, the WebView, and each TextView and CheckBox in the list adapter's view holder. These casts are redundant with the current SDK, where findViewById returns a generic type inferred from the assignment target. The IDE and lint flag them, and they clutter the code. The goal is to drop the redundant casts in this class so the warnings go away and the view lookups read cleanly. Runtime behaviour should not change.

In onChangeLocale the activity looks up the list, the segmented control and the detail WebView with findViewById and casts each result to ListView, SegmentedRadioGroup and WebView. In the adapter's getView, the ViewHolder fields textHeader, textCaption, textAmount, textRemark and checkboxSelected get the same treatment, with casts to TextView and CheckBox. Three other lookups, viewItem, viewHeader and viewRecord, already have no cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field type, so every one of these casts is redundant and gets reported as a warning.

My fix is to delete the cast and keep the plain call. The assignment targets already carry the concrete types: lv, segmentType, myWebView and the holder fields. So inference yields the same type the cast named, and type checking is unchanged. If a layout id pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, the same as today. This only works if the project compiles against an SDK where findViewById is generic. Since the warnings are being raised, that is probably the case, but I should confirm compileSdk before relying on it. vi.findViewById on a View is generic under the same conditions.

I have no reason to touch anything outside these lookups. The listeners, the InitTask execution and the WebView settings stay as they are. No test needs new assertions. What matters is that the class compiles without cast warnings and that the detail screen still inflates, switches segments and renders list rows. A quick smoke run of opening the screen and changing locale should confirm nothing regressed.